The app hard-codes its server and file-host addresses in many places, including the attachment download in the sale-inquiry adapter. There is no way to point it at a local or test server. One setting should redirect all these hosts together, and an unset setting should leave behaviour as it is today.

In MySaleInquiryAdapter, download builds its request by appending the attachment path to a fixed "http://files.shop.example/" prefix. It saves the file under the download folder using the text after the last "/". The same pattern of a literal host plus a path runs through other adapters, NetUtil, GoodsUtil, WebViewFragment and SelectorCountryActivity. Any run against a different server therefore means editing every literal. I want one helper in base util that reads a system property. When the property is set, the helper swaps the scheme and host of a URL for the configured base and keeps the path. When it is unset, the helper returns the URL unchanged.

I pass only the prefix through the helper here, not the prefix plus the attachment path. Either works, but wrapping just the literal keeps each edit small and identical across files. The save path and file-name logic stay as they are. A test should check that an unset or empty property leaves the URL untouched. It should also check that a set base such as a localhost port yields that base followed by "/" and the path.